When the gift confirmation is closed while a gift is selected, the selected gift is cleared, but the data-binding layer may not be told, so the confirmation can stay visible. Bindable change notifications should go through the standard observable notification path everywhere.

In the close handler of GiftConfirmationBinding, when vm3.selectedGift is not null, I log GIFT_CONFIRM_CLOSE, set selectedGift to null and then call vm3.notifyFieldChanged(237). The matching path in GiftViewHolderBinding sets selectedGift and signals the same id, 237. I want both paths to go through notifyPropertyChanged, the standard call that data binding listeners observe, so bound views see the selection appear and disappear. notifyFieldChanged is an unclear name. Whether it reaches registered callbacks at all, or is being retired, still needs a look.

This rename spans several classes: GetContactRequest (id 39), ResponseCallback (ids 171, 183, 210, 211) and others not listed here. I swap the call in each place rather than keep notifyFieldChanged as a wrapper, so there is one path to reason about. The property ids stay the same. The else branch, where callback is set and the shop closes, has no notification and stays unchanged. A test should select a gift, close the confirmation, and check that a listener for id 237 fires and the confirmation view hides.